The Mine screen can show the wrong membership. A membership the server has ended still shows, and an order that failed on the pay page but was paid at the server later never shows. The membership screens should follow what the server currently reports whenever the main screen starts.

When MainActivity starts, it fetches the device-id info. In onResponseSuccessful it keeps the GetDeviceIdInfoResponse and hands it to playFragment. It also rebuilds whichever tab is showing if that is not the video tab. It never writes the membership fields into the stored preferences. The screens probably read membership from SPUtils keys such as SP_IS_VIP and SP_VIP_EXPIRE, which are probably only written elsewhere, for example by the pay page. So those values go stale: an old member flag stays, and a later server-side payment is never picked up. I'll need to confirm that MineFragment reads exactly these keys.

I think the fix belongs in this success callback, since every launch goes through it. I'll store response.data.is_vip, where 2 means a member, and response.data.expire_time under those keys. This has to happen before the current tab is rebuilt, so the rebuilt fragment reads fresh values. Patching the pay flow alone would not work, because it cannot see a payment completed after it reported failure.

A test should seed SP_IS_VIP as 2 with the server saying no member, and expect "未开通会员". It should then fail a payment, mark the order paid on the server, relaunch, and expect "会员 到期日期：" followed by the order's expire time.